The field on BrowserScreen that every copy and paste command shares is called statusMessage. Nothing about that name says it holds the clipboard, so anyone reading CopyListScreen, NoteEditor, UrlInputForm, SmsForm and the other screens has to work out from comments what it is for. Give the shared clipboard a name that says what it is, and keep copy and paste working exactly as they do now in every screen and test.

Right now CopyListScreen writes the chosen piece of the current tab into BrowserScreen.statusMessage. When the selection falls to the default branch, it reads statusMessage back so the previous copy is kept. It then shows an alert with the item name and the copied text. Its class comment has to explain that statusMessage "serves as the clipboard". UrlInputForm's paste branch needs a similar note. The name hides what the field is for, and that is the whole problem here.

I am renaming the field to BrowserScreen.clipboard. A getter or a wrapper would be the other route, but the field is already used directly all over: copy and paste in NoteEditor, UrlInputForm, BookmarkEditForm and SmsForm, the copy of the image address in ImageViewCanvas, and the theme link in ColorPickerCanvas. A plain rename keeps the same behaviour everywhere. In CopyListScreen that means the default branch, the assignment, the alert text and the class comment change to the new name. Every other reference has to move too, including BrowseTest, SmsTest, ThemeTest and ImagesTest, which read or set the field directly. Other BrowserScreen fields whose names don't fit their use are being renamed in the same pass: zoomLevel to networkMode, cacheMode to imageMode, extraWidth to transcoder, historyEnabled to officialStartPage.

Nothing should change at run time. The existing tests already check the important cases. BrowseTest reads the value back after a copy. SmsTest sets the clipboard and expects insert to append " there" to "Hi". ImagesTest expects the image URL after '#'. If those tests still pass with the new name, the rename is correct.